In the KAOS diagram editor, links whose end is another link do not work. A relationship such as "arrives with" is itself drawn as a link. When a Monitors Link or Concerns Link points at it, the diagram either draws no edge or cannot connect it. This happens both when the user draws the link from the palette and when the model gains it outside the editor. Links that end at links must be drawn, connected and saved just like links that end at nodes.

The canonical edit policy for KAOS removes the existing edges and then goes through the link descriptors one time. It finds source and target in domain2NotationMap, which holds node views only. A link whose target is a relationship such as "arrives with" is itself shown as an edge, so its target lookup returns null and the descriptor is skipped without any message. So the first step is to seed the map with the diagram's existing edges. The second step is to add each edge I create under its own model element. Order is also a problem. An edge that ends at another link may come before that link among the descriptors. So I want a loop that goes through the descriptors repeatedly and removes each one once it is placed. It stops when a full pass creates nothing. This also ends cleanly on cycles or on targets that are truly missing. I use putIfAbsent so that a node view is never replaced.

The creation tool path probably needs checking as well. The creation edit policy and the edge type's target constraints may not yet accept an edge part as target. For tests, I extend CreateAndConnectTest to draw a Monitors Link from "Train controller" to "arrives with". It asserts the semantic target and the Edge target, checks that the save persists links + 2, and undoes both. In the canonical test, I add a ConcernsLink to the relationship and check that its edge targets the relationship's view.